The activity-grade upload filter screen works, but its code is hard to read, and it has drifted from the sibling marks and attendance filter screens that are being tidied in the same pass. It opens shared preferences with a bare 0 where the named private mode is meant. Every spinner adapter is called "modeDataAdapter", although none of them has anything to do with a mode. The populate helpers take plural parameter names (classDetails, sections, testHeads) for what is one object each, and these names shadow fields of the same name. Please make the names say what they hold. Behaviour must not change.

In onCreate, this screen calls getSharedPreferences(AppUtils.USER_PREFERENCES, 0) and stores the result in the static AppUtils.sharedpreferences. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does save the reader from having to know the numeric value. The marks filter screen already had a comment explaining that "Mode 0 is Context.MODE_PRIVATE", and I'm switching both screens to the named constant, which makes that comment unnecessary. I need to add the import for android.content.Context here.

The spinner listeners for class, section and test head each build an ArrayAdapter in a local called modeDataAdapter. The name is probably copied from some other screen that really had a mode picker. The class-list callback in the server response does the same. I'll call every one of them dataAdapter, which is the name AttendanceUploadFilterActivity already uses. Each adapter is a local inside its own listener or callback scope, so using the same name four times can't collide.

The parameter names are the bigger issue. populateSectionSpinner(ClassDetailForActivity classDetails), populateTestHeadSpinner(SectionForActivity sections) and populateActivitySpinner(TestHeadForActivity testHeads) each receive a single element, yet the parameters share their names with the array fields classDetails, sections and testHeads. Inside populateTestHeadSpinner, the statement "testHeads = sections.getTestHeadForActivities()" reads the parameter called sections and writes the field called testHeads. That is correct today, but it looks like the code reads a field and writes a field. In populateSectionSpinner, "sections = classDetails.getSectionForActivities()" assigns the sections field from the classDetails parameter. Someone who removed the parameter, or renamed it halfway, would leave the name pointing at the classDetails array field, which has no getSectionForActivities() and would not compile. Singular names (classDetail, section, testHead) make every field reference in these helpers unambiguous, so each one then plainly means the field. I'm choosing a rename over prefixing with this., because the rest of the file and the sibling screens don't use that style. In populateSectionSpinner I also have to keep the write to the sections field: the section listener indexes into that array later.

Edge cases are limited, because the control flow stays the same. The null guards and early returns at the top of each listener stay untouched. I'm keeping the raw ArrayAdapter type as it is: moving to ArrayAdapter<String> would be a separate tidy-up. If I mistyped a name at one of the renamed call sites, for example writing sections.getId() where section.getId() is meant, the code would not compile, because the field is an array. So the compiler would catch such a slip at those call sites. The helpers must still set selectedClassId, selectedClassSectionId and selectedTestHeadId from the element they receive.

The same pass goes across the other filter screens. MarksUploadFilterActivity gets the same constant and adapter rename. AttendanceUploadFilterActivity renames i and l to position and id, and renames the misleading "subjects" lists to sectionNames and testHeadNames. StudentAttendanceDetailActivity renames methods that had been called "ActivityGrades" but actually handle attendance. Other screens still need a look for leftover literal modes or modeDataAdapter names.

Since the behaviour stays the same, a test should pin the cascade that already exists. Choosing class position N fills the section spinner with that class's section names and sets selectedClassId to the class's id. Choosing a section fills the test heads and sets selectedClassSectionId. Choosing a test head fills the activities and sets selectedTestHeadId. A test could also check that the preferences handle is private-mode, but the important thing is that the selected ids match the chosen items at each level.